The client's settings object is reached under several different names. This class reads it as `ClientState.preferences`. Other places go through a `stateNode` field or a separate holder class. Readers have to work out that these are all the same settings before they can trust any check built on them.

The widget/object type passed to the script helpers here also has a name that does not fit what it is.

I want one consistent way to reach the settings and a consistent name for that type across the codebase, with no change in behaviour.

In this class the settings are read in two ways. `restrictedSetting.getLevel(...) == 1` decides whether a definition flagged `requiresSetting` may be used. If that check fails, the id stays -1 and the animator is cleared. `sceneSetting.getMode(...)` does two jobs. A mode other than 0 is required before `placeInScene` can stay true. Mode 2 also clears `modelDirty` whenever `animator.advance` reports a frame change. All of these reads go through `ClientState.preferences`. The same pattern appears several times, in the definition-selection paths, the scene-placement paths and the two update loops.

The trouble is naming, not logic. Elsewhere the same kind of settings access goes through `ClientState.stateNode` (for example `optionTwo` in the route update) and through `SettingsHolder.settings` (the `option` push in WidgetFlags). Three names for what is probably one object make every gate harder to read. Someone checking "is this the restricted setting the menu changes?" has to chase references across files.

I'll move all readers onto a single field on `ClientState`, named plainly as the settings. I'm not adding aliases or forwarding getters, because that would leave three spellings alive and keep the confusion. One field and one name are easier to grep, and the compiler will report any reader I miss once the old names are gone.

In the same pass I'm renaming the widget type used by the script helpers (`scriptSpawnLocation`, `scriptSetLocation`, `scriptSpawnEffect`, `scriptSetLocationType`). Its current name suggests an object-definition config, but it is what `getWidgetForId` returns. The other files touched at the same time carry the same type rename, a few member renames and an archive-type rename, so this file has to follow.

The main risk is that the old names do not all point at the same instance. Before merging them I still need to confirm that `preferences`, `stateNode` and `SettingsHolder.settings` are assigned from one object. If one is a copy or a stale snapshot, collapsing them changes what the gates see.

Everything else here must stay identical:
- the extra integer arguments passed to `getLevel` and `getMode`
- the comparisons (`== 1`, `!= 0`, `== 2`)
- the `&=` narrowing of `placeInScene`
- the early returns under `keepCurrent`

I'll edit only the receiver expression and the parameter and local types. Every remaining reader of the old names across the project still needs a look so nothing is left pointing at a removed field.

A test should pin the unchanged behaviour:
- With `requiresSetting` true and the restricted level not equal to 1, no sequence is chosen and the animator is cleared.
- With scene mode 0, `placeInScene` ends up false even when the location is animatable and `modelDirty` is false.
- With mode 2, a frame advance resets `modelDirty`.
- With any other mode, `modelDirty` is left alone.

A further check should confirm that changing the setting through the single field is seen by this class and by the route and widget-flag code alike.